In the defocus camera mode, a background focus runs for the second shot. When that focus finishes, the base view's focus-finished handling calls capture start/finish hooks, so a focus result gets treated as a capture event. We want focus success and failure reported as focus outcomes instead. A capture that is waiting on the focus should continue from there, so the defocus sequence and saving of the final image work correctly.

Right now onFinishFocusProcess, and the matching focus-callback branch, call onCaptureStarted when focus succeeds and onCaptureFinished when it fails. In the failure case they also call sensorController.setBusy(false, 3000L, false). The success branch in the callback also schedules message 123 when focusView.isAutoResetEnabled(). That ties every focus result to the capture lifecycle. A plain tap-to-focus, or the defocus background focus, then looks like a capture starting or ending. I'll route both paths to focus-specific hooks, onFocusDone and onFocusFailed. Any capture that waits on the focus can pick up from those hooks. I'll leave focusTimer.deactivate, the sensor-controller call and the auto-reset message where they are.

This touches other parts of the code. The defocus handler currently disables the focus view before starting the background focus. It should leave the view enabled, since the background focus needs it and touch is already off during capture. Also, the defocus save path should insert the final image (MediaStore row and NEW_PICTURE). Subclasses that overrode the capture hooks to react to focus probably need checking. A test should pin down three things. A successful focus must not start a capture unless one is pending. A failed focus must still clear the sensor-busy state. The defocus second shot must save once.